Some local variables in the notification code have misspelled or numbered names, such as sBoosrt in the phone-boost notification title. They are hard to read and search for. They should get clear, correctly spelled names, and the notification text, highlighting and click behaviour should stay exactly as they are.

In the boost notification branch, the highlighted title comes from ColorSpanUtil.highlight over the string "内存占用高达" plus the save_phone_boost_percent value (default 70) plus "%!". The range runs from 6 to length−1, so only the percentage is coloured. The result is stored in sBoosrt, which looks like a typo of sBoost, and then passed to setTextViewText for tv_title. The cause is naming only. The logic is fine. I'm renaming it to sBoost. I'm not touching the offsets or the comment that explains them, because they are correct and out of scope.

The other notification code has the same problem with numbered leftovers. In CleanService these are builder2, intent2, pendingIntent2 and delay3. There, each name only needs to be distinct within its own block, so builder and delay work. intent2 and pendingIntent2 sit next to intent and pendingIntent in the same method, so they get descriptive names, boostIntent and boostPendingIntent. They keep request code 1, and both progress bars keep pointing at the same PendingIntent.

Each rename must cover every use of the old name, or the file won't compile. Nothing at runtime changes. A test would pin down that the title still highlights exactly the percentage characters, for example "70%" at the default.